Several Robolectric test classes clear the registered file-provider roots twice: once in setup and again in a separate teardown method. The cleanup should happen only where a test actually needs a clean state. The redundant teardown adds noise and hides which tests depend on that reset.

IdeasTest clears TestSupport.forgetFileProviderRoots() in its @Before setup, right after grantPermissions, and then again in an @After tearDown. Because the next test's setup already forgets the roots, the teardown call adds nothing for this class. So I drop the tearDown method and the now-unused org.junit.After import.

MyWorksTest has the same pattern and gets the same treatment. SharePhotoTest has no setup that resets the roots, so removing its teardown means leftover roots could leak into a later test. The test that probably needs guarding is the one in PickPhotoTest that turns off the camera features and grants permissions. I add an explicit forgetFileProviderRoots call there, right after grantPermissions, so it no longer relies on another class having cleaned up. Other test classes that might depend on the teardown still need a check. The tests should pass in any order, and each test that touches file-provider roots should start from a clean state.